The brightness controller reads and writes system settings through hand-typed key strings like "screen_brightness" and "screen_brightness_mode", and through bare 1 and 0 for automatic and manual mode. A comment has to explain what those numbers mean. This is easy to mistype and hard to read, and the same habit shows up in the screen-timeout, auto-rotate and settings-launch code. The controller should use the platform's named settings keys and mode values instead. Behaviour stays exactly as it is: same settings, same values, same error handling.

Right now BrightnessController passes raw strings to Settings.System.putInt and getInt for both the brightness level and the brightness mode. setBrightnessMode writes a literal 1 or 0, and a comment explains that 1 is automatic and 0 is manual. isBrightnessModeAuto-style logic compares the read value to a literal 1. The behaviour is correct, but its meaning lives in comments and magic numbers. A typo in a key string would compile fine and then fail quietly at runtime. That matters here because every call is wrapped in a catch, so the error would only go to EventReporter, or in getBrightness just turn into a 0.

I'm switching to Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The platform defines these constants with those same string and integer values, so nothing changes at runtime. Once the names carry the meaning, the "1 selects automatic" comment can go. I'm keeping the comments about the missing default and the return-0 fallback, because the constants don't explain that. I'm not adding a default argument to getInt, since that would change how a missing setting is handled.

The same cleanup goes into ScreenTimeoutController (SCREEN_OFF_TIMEOUT), AutoRotateController (ACCELEROMETER_ROTATION) and CalculatorActionView (Settings.ACTION_SETTINGS). CalculatorActionView needs a new Settings import. A test should pin down two things. Enabling auto mode must store the same integer that the mode getter then reads back as true, and disabling it must read back as false. And getBrightness must still return 0 when the read throws.